Several methods in the shared Android utility code name parameters and locals in misleading or inconsistent ways. Examples are `saveScreenShot` taking parameters with the `m` field prefix, a misspelled `lister`, and a field in constant-style capitals. The names should follow normal Java conventions so readers are not misled about scope, with behaviour left unchanged.

In `ShareScreenshotFragment.saveScreenShot`, the two parameters `mNotificationTitle` and `mNotificationMessage` carry the `m` prefix, which this codebase uses for member fields. They are plain arguments that are passed into `String.format` together with the saved path to build the notification title and text. The prefix invites someone to look for fields that probably do not exist. I plan to rename them to `notificationTitle` and `notificationMessage` and update the two `String.format` calls that use them. A parameter shadows any field of the same name, so the rename cannot change which value is read.

The same cleanup applies to a few sibling spots: `lister` in `BaseActivity.showDialog`, the instance field `NAMESPACE` in `WebServiceAsyncTask`, and `dIndex` and `animView` in `AnimationSurfaceView`. All of these are local or private names. Java callers pass arguments by position, so callers need no changes, but I still need to check that nothing else refers to the renamed names. No new test is needed beyond confirming the build compiles and the screenshot notification still formats the path into both strings.